DashboardFragmentTest leaves chat state behind after each test. The chat session, the chat room data and the list of logged-in agents survive teardown, so later tests can start with stale state and fail or pass depending on run order. Each test should start clean.

The teardown in DashboardFragmentTest currently destroys the service and disconnects ChatConnectionManager. It waits until its connection is null, then clears SessionStore. Several other singletons keep their contents across tests: ChatSession.instance stays connected, ChatRoomManager.INSTANCE keeps its room data, and AgentManager.MANAGER still holds its logged-in agents list. Since these are process-wide singletons under Robolectric, whatever one test sets up leaks into the next one, which probably explains order-dependent behaviour.

I'll reset each of them explicitly in the same teardown block. I'll put the resets after the connection manager has fully disconnected and before SessionStore is cleared, so nothing reconnects or repopulates in between. Clearing the agents list works directly on the list returned by getLoggedInAgents(); I should check that it is the live list and not a copy. I'll also check whether ChatSession.disconnect() is safe to call when the session was never connected. The check that matters is that tests pass in any order and in isolation.